The city picker has several faults. Searching returns cities that are not service sites, because the site filter applies only to the name match and not to the pinyin matches. When a search finds nothing, the old results stay on screen, so users see cities that do not match what they typed. The same header is attached to both the list and the grid, which a view cannot support. When the region list finishes loading in the background, the list and grid do not pick up the new data. Search, header and refresh should all behave correctly.

The search builds its LitePal where clause as isSite=? and regionName like ? or pinyin like ? or pinyinInitials like ?. Because and binds tighter than or, the isSite filter covers only the regionName branch, and any non-site row whose pinyin or initials match gets in. Grouping the three like clauses in parentheses fixes that and leaves the bound arguments unchanged: "1", then the pattern three times. The adapter update also runs only when searchResults.size()>0, so typing something with no matches leaves stale rows visible. I'll call setList unconditionally, so an empty result shows an empty list.

In the init code, headView goes to the grid, and lv_chose_city_list.addHeaderView(headView) also puts it in the list. A view can have only one parent, so that is wrong. Adding a separate header to the grid instead would mean rewiring everything initData and the listeners set on headView, so I'll leave the grid on headView and inflate a second copy of city_list_header_new for the list. I'll copy the location text from locationCityView. Its ll_chosecity_location click will forward to locationLayout.performClick(), so the two headers share one code path; locationLayout is probably the same layout inside headView, which I'll confirm. The copied text is a one-time snapshot, so I still need to check whether anything updates locationCityView later and would then have to update the list header too.

In the sticky-event handler for "MainGetRegionSuccess", cityList is replaced by a new list from AddressRepository.findAllSites(). The adapter keeps its old reference, so notifyDataSetChanged shows nothing new. I'll clear the existing list and addAll into it, then sort. The grid adapter probably draws from the same data, so it needs notifyDataSetChanged as well. I should check that gridAdapter is not null at that point, since the guard checks only the list objects.

Tests should cover three things. A non-site row whose pinyin matches must not appear in search results, and an empty search must clear the results. The list must get a header with no parent conflict, and clicking it must behave like the grid's location header. After the event, both the list and the grid must show the reloaded, sorted sites.